Opening a mini app in the container does not end up with a working mini-app engine behind it. A link carrying an `_ariver_appid` opens the container, but nothing makes sure the app gets the mini-app engine with a JS worker running its logic, a web render drawing its pages, and the embed-view provider for native components. Without those the mini app cannot run. The goal is that opening any mini app through the normal navigation path reliably produces that engine setup. A test should guard this so it does not silently regress.

Triver's one-time init currently registers the WindVane plugins "Triver" and "TriverEvent", so container pages can reach the app's JS APIs and events. It sets `isInitNecessary` only as the last step, so a failure earlier leaves the flag false and the whole sequence runs again on the next call. What it does not do is tell the kernel which engine class belongs to a mini app. The engine factory probably picks an engine by type from what was registered with `TriverKernel`. With nothing registered for `EngineType.MINIAPP`, an app opened from a mini-app URL has no proper engine to get.

The fix is to register `MiniappEngineImpl` for `EngineType.MINIAPP` inside that same init sequence, placed before the flag is set. That keeps the existing retry rule: if registration or anything before it throws, the next init call repeats it. I could register engines lazily inside the factory, or register every engine type up front. The other engine types are not built, though, so registering them would point the factory at classes that are not there. Only the mini-app engine gets registered. A short comment will say so, so nobody adds the rest by reflex.

The test needs one adjustment. The mini-app page renders through a UC-backed WindVane webview, so the test's `openContainer` should initialise the UC core through `WVCore` before it marks `UCCoreStatusProvider` as prepared. Otherwise the render may be created against an uninitialised core. I still need to check whether `initUCCore` with a null second argument is accepted without side effects under Robolectric.

The new test opens a container on a URL with an `_ariver_appid` and takes its `App`. It checks four things, all through public getters on the app and `RVProxy`, so the test does not depend on how the factory looks engines up:
- the engine proxy is a `MiniappEngineImpl`;
- its worker, read through `ABSTriverEngine`, is a `TRVJSIWorker`;
- the active page's render is a `WVRenderImpl`;
- the `EmbedViewProvider` proxy resolves to `TriverEmbedViewProvider`.